The toolbar title color in the job upload screen is set with the bare integer -1. Readers have to know that this value means opaque white. The call should state its intent plainly so the code is easier to read and maintain, while the title looks exactly the same.

In JobUploadActivity, right after setting the toolbar as the support action bar, I call mActionBarToolbar.setTitleTextColor(-1). An Android color int of -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal is a magic number, and a reader could easily take it for a "default" or "unset" sentinel rather than a real color.

I will use the framework constant Color.WHITE, which has the same value, and import android.graphics.Color. I could pull the color from a resource through ContextCompat.getColor, and that would suit theming better. But it would also mean adding a resource entry, and all I want here is a clearer name with no change in behavior. Since the int passed in is unchanged, there is nothing new to test. A quick look should confirm the title still shows in white.